LaunchGate's public API is being consolidated under new names, and PrivacyPolicyManager still calls the old ones. The privacy-policy flow needs to move onto the renamed access-check, callback-attachment and denial-notification methods so it builds and behaves as before. It should stay consistent with the other managers that use LaunchGate.

Today showPolicyDialog registers an AuthCheckListener through LaunchGate.addAuthListener. When onResult reports allow, it hands the activity and callback to showWhenReady. The listener also overrides onFinished, whose body is a no-op apart from the performance record. ensurePolicy likewise calls showWhenReady when LaunchGate reports isLaunched. LaunchGate's surface is being renamed. LogoutManager moves from checkAuth to checkAccess, and from onAuthChecked and onAuthFinished to onResult and onAuthDenied. ConfigManager switches setLastResponse to handleResponse. This file has to follow or it stops compiling.

So I register through checkAccess, replace both showWhenReady calls with attachCallback, and rename the onFinished override to onAuthDenied. I keep the bodies and the performanceRecord calls unchanged, so the only difference is which API is called. The terminal hook's new name now says denial rather than plain completion. This listener's override stays a no-op either way, but I still need to check in LaunchGate that onAuthDenied fires when the old onFinished did. A test should pin down two things. With allow true, and when isLaunched holds, attachCallback receives the same activity and callback. With allow false, the existing fallback branch still runs.